The Tileset API uses opaque names for its helpers: hasGroup1Letter, hasGroup2Letter, getFirstValue/getSecondValue and firstValues/secondValues. Callers in the game screen and the keyboard input handler are hard to read because of this. The names should say what each helper means, with no change in behaviour.

Tileset's hasGroup1Letter only checks whether a char is in blankOnly, meaning a letter with no tile of its own that a blank may stand for. hasGroup2Letter checks whether the char's expansion begins a longer multi-letter tile. The "second value" is the tile count and the "first value" is the points. Their Javadoc already says this, but the names do not. So in GameActivity, code like "hasGroup1Letter(recognized.character)" gives no hint that it is the blank-only case. I am renaming the helpers to isBlankOnly, beginsLongerTile, getPoints and getCount, and the arrays to points and counts. I am not just adding comments at the call sites, because comments would have to be repeated everywhere the helpers are used.

The logic stays exactly the same. In GameActivity both uses swap directly: the keyboard-only letter loop and the fallback to a blank tile for recognized characters. KeyboardInputHandler needs the same renames, including its getSecondValue call and its Javadoc. Any other callers still need a look and an update so the project compiles. Existing tests for recognition and keyboard merging should pass unchanged. Only test code that names the old methods needs editing.